The main activity decides which screen to show (Jobs, Resumes, Resources, About) by comparing drawer positions against bare numbers 0 to 3. The same numbers are repeated in the search menu visibility check and in how the search intent gets its "jobs" or "resumes" extra. If the drawer order changes or another screen is added, these scattered literals can drift apart without anyone noticing. The activity should refer to drawer positions by meaningful, shared names so that its behaviour stays the same but the mapping lives in one place.

Right now `onNavigationDrawerItemSelected` branches on `position == 0`, `1`, `2` and `3`, and sets `lastPos` to the matching literal before swapping in `JobsFragment`, `ResumesFragment`, `ResourcesFragment` or `AboutFragment` and setting the action bar title. `lastPos` starts at 0, which quietly means "Jobs". The same field is then read in two other places: the options menu hides `mi_search` when `lastPos` is 2 or 3, and `startSearchWithExtras` adds the "jobs" extra for 0 and the "resumes" extra for 1. So the meaning of each number is spread across four spots with nothing tying them together.

The problem is not a wrong result today but fragility. The drawer's item order is defined elsewhere, probably in the navigation drawer fragment or its adapter, and this activity only agrees with it by coincidence of literals. Reordering the drawer would require finding every `0`, `1`, `2`, `3` here, and a missed one would show the wrong fragment, show search on a screen that cannot use it, or send the wrong extra to `SearchableActivity_`.

I want to use the named position constants in the project's `DrawerExtras` helper in `com.alvovio.app.helpers`: `JOBS_DRAWER_POSITION`, `RESUMES_DRAWER_POSITION`, `RESOURCES_DRAWER_POSITION` and `ABOUT_DRAWER_POSITION`. I still need to confirm those values are 0 through 3 in the same order as the current literals; if they are, behaviour is unchanged. I considered adding private constants inside the activity, since that would touch only this file, but that just moves the duplication: the drawer side would still hold its own idea of the order. Using the shared helper lets the drawer and the activity read the same names. A switch over the constants would also work, but the existing if/else chain mixes in `firstTime` conditions, so I keep its shape and change only the values it compares against.

The edge cases are about keeping everything in sync. The initial value of `lastPos` has to become the Jobs constant, not stay a literal 0, or the first-launch logic could disagree with the drawer if the order ever changes. Every `lastPos` assignment and comparison needs converting, including the `!=` guards that skip reloading the current fragment, the menu-hiding check for Resources and About, and the two checks in `startSearchWithExtras`. I am deliberately not changing control flow here, including how `firstTime` is used in the else-if chain; that deserves its own review instead of being mixed into a rename.

Beyond this activity, I should check whether anything else stores or compares drawer positions as raw integers, such as saved instance state or the drawer fragment's default selection, and point those at the same constants. Only an import is needed here, since the helper is expected to already exist.

A test should pin down that selecting each drawer position loads the matching fragment and title, that re-selecting the current position does not replace the fragment, that the search item is hidden on Resources and About and visible on Jobs and Resumes, and that a search launched from Jobs or Resumes carries the "jobs" or "resumes" extra plus the query. Running it before and after confirms that the values match and the behaviour has not moved.